The dark blue heading colour is read through a getter-style call, `MaterialTheme.colors.getDarkBlueColor()`, while nearby theme values read like plain properties. Screens should read this colour the same way as other theme values, so the theme API stays consistent and idiomatic across every screen that uses it.

Right now this screen imports `getDarkBlueColor` from `sk.o2.radost.base.theme` and calls it on `MaterialTheme.colors` to colour the h2 heading. The same call appears in many other screens: consent, lets-go, await-MSISDN, eSIM email verification, order created, instructions, easter egg, country selection and customer information. So the colour is exposed as a function, where a Kotlin extension property would read naturally. I am probably reworking it in the theme package as a `darkBlueColor` extension property on the Colors type. That leaves every call site as a mechanical swap of both the import and the usage, here and everywhere else.

I would not keep the old function as a deprecated alias. All callers move together, so it would only linger. The conditional use in the country selection item has to change too, not just the headings. The colour value itself should stay the same. Worth pinning down is that the heading still renders in the same dark blue, which a screenshot or colour assertion would catch. It also needs a look that no remaining reference to `getDarkBlueColor` breaks compilation.